The vehicle-binding screen misbehaves around its network calls. If loading the ID-type list fails, nothing happens and the user gets no feedback. Tapping submit repeatedly can try to show the loading dialog again while it is already up. If the user leaves the screen mid-request, the RxJava callbacks and delayed runnables still run against a dead activity and can crash it or finish other screens. When matching fails, the dialog vanishes before the failure state can be seen. Failures should be reported, double submits blocked, and all pending work cleaned up when the screen is destroyed.

Right now the activity subscribes to several observables with anonymous Observer instances whose onSubscribe bodies are empty, so the Disposable is thrown away. The submit path and the matching-success path each schedule work through new Handler().postDelayed, and those handlers are not kept anywhere. There is no onDestroy override at all. So if the user backs out during a bind request or during the delay before PublicWay.finishActivity5(), the callbacks still fire. They touch mBinding, call dismiss on the dialog fragment after state has been saved, or finish activities.

My fix is to hold a CompositeDisposable as a field and add each Disposable to it in onSubscribe for the two bind-related observers. I also keep one Handler field, mHandler, for the delayed runnables I'm touching. In onDestroy I dispose the composite and call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over per-call flags or isFinishing checks inside each callback. It cuts the work off at the source, and one cleanup point is easier to keep correct than guards scattered through every callback. The first postDelayed in the submit method still creates its own Handler. That runnable is not cleaned up on destroy, and I'd like to route it through mHandler too when I get to that method.

For double submits, the submit method shows commonLoadingDialogFragment unconditionally. Showing an already-added DialogFragment throws, and it would also start a second request. I return early when isAdded() is true, before the show call. That makes the visible dialog act as the in-flight marker without adding a separate boolean that could drift out of sync with it.

On failure feedback, the ID-type request's onError is empty, so the picker silently stays empty. I show a toast saying the ID types could not be fetched. The first bind onError only dismisses the dialog, so I add the same "绑定失败" toast the matching path already uses. In the matching onError, fail() is followed immediately by dismiss(), so the failure state is never visible. I delay the dismiss by two seconds on mHandler. I use dismissAllowingStateLoss because by then the activity may have been stopped. If it's destroyed instead, onDestroy removes the pending dismiss.

To test this, backing out during a pending bind request should produce no crash, no toast and no finishActivity5 call afterwards. Double-tapping submit should give one dialog and one request. Forcing the ID-type call to fail should show the toast. A matching failure should leave the fail state on screen for about two seconds before the dialog closes. Rotating or backgrounding during that window should not throw IllegalStateException.